The validator instance and configuration classes use names that mislead readers. In the validator instance, the field holding the built property values is called `setProperties`, which reads like a setter method. The field holding the looked-up definition carries an unexplained `h` prefix and a plural "Validators" even though it holds one definition. In the config lookup, the loop variable `currentValidators` is plural for a single item. I want these renamed to say plainly what they hold, with no change in behaviour, so the construction logic is easier to follow and maintain.

The constructor of ValidatorInstanceImpl looks up a ValidatorDefinition by name through getPredefinedValidatorNamed. That lookup walks the predefined validators and returns the first whose name matches case-insensitively, or null. If a definition comes back and the number of supplied properties equals the number the definition lists, the constructor loads the validator class. It then walks the definition's property definitions and skips absent or null values. For each remaining value it builds an object with a constructor and adds it to a LinkedHashSet, so definition order is kept and equal values collapse. An unknown name, a size mismatch or a missing class is only logged. getProperties returns the set as an array.

None of that is wrong. The trouble is purely readability. `setProperties` as a field name is easy to misread as a mutator next to the real getProperties accessor. `hValidatorsDefinition` has a prefix whose meaning is unclear and a plural that suggests a collection. `currentValidators` in the config loop has the same plural problem. I rename them to `properties`, `validatorDefinition` and `validator`. Each name says what the variable holds and matches the types. I deliberately leave the logic, the log messages' wording and the documenting comments alone. This keeps the change reviewable as a no-op, and any behavioural adjustment belongs in a separate piece of work.

The renamed fields are private, so no other class can refer to them by name except through reflection. Whether anything reflects on these field names still needs a quick search, though it is probably not the case. Inside the constructor I need to check that the new names do not shadow or clash with a parameter or local. The loop variable is `property` and the map parameter is `validatorProperties`, so `properties` and `validatorDefinition` should stand clear, but I confirm the whole constructor compiles cleanly. A field named `properties` beside a method named getProperties is legal and reads naturally.

Since nothing observable should change, the existing tests ought to pass untouched. If coverage is thin, the tests worth having pin the current contract. getProperties returns values in the definition's order. A null or absent value yields fewer entries than the definition lists. An unknown validator name or a property-count mismatch leaves getValidatorClass null and getProperties empty. Name lookup in the config stays case-insensitive. Those assertions guard the rename and any later edits alike.